On the launcher screen, work that should only start once the user has accepted the privacy agreement never starts, neither right after accepting nor on later launches when consent was already given. It should start at both points, before the storage-permission check, so consent-gated initialization actually happens.

In LauncherActivity there are two paths into the storage-permission check. One runs after the user agrees in the agreement dialog: tempAgreementDialog is dismissed and then AndPermission.hasPermissions checks WRITE_EXTERNAL_STORAGE. The other is for a user who already agreed: the early-return branch is skipped and the same permission check runs. Neither path triggers anything that waits on consent. That is why the deferred setup, probably SDK initialization, never happens.

I will call PrivateAgreementRunnable.run() at both points, right before the permission check. I prefer calling it at each consent point over putting it in a shared later callback, because the permission branches split into granted and denied, and consent-gated work should not depend on the storage permission. Doing it in the Application would run it before consent. Running it twice in one session looks unlikely, since the paths are mutually exclusive, but the runnable should still tolerate repeat calls. The runnable itself still needs a look, to see what it registers. A test should check that it runs exactly once on each path and never when the user declines.